The comparator in OrderListItem that sorts orders by distance from the crew is a dense nested ternary that is hard to read and check. It should be rewritten so its intent is obvious, while the sort order stays exactly the same.

The current return expression in the compare method mixes four conditions into one chained ternary. It sorts by mDistFromCrew ascending, with negative (unknown) distances last. Working through it: it returns 1 when both distances are non-negative and one_d is larger, or when only one_d is negative. It returns -1 in the mirror cases, and 0 otherwise, including when both are negative. The logic is correct, but its precedence and grouping take effort to confirm, which makes it risky to touch.

I am handling the unknown-distance case first. If either value is negative, Boolean.compare(one_d < 0, two_d < 0) gives 1, -1 or 0 and puts unknown distances last. Otherwise a plain three-way comparison of the two values applies. I choose this over Double.compare because it keeps the old behaviour where exactly 0 on both sides compares equal, and a NaN still ends up as 0. A test should pin the examples in the comment: 2.0 vs 1.5 gives 1, -1 vs 0.3 gives 1, and 1.5 vs 1.5 or -1 vs -1 gives 0. It should also check the reverse cases that give -1.